The "load package" callback on the trip VelroDex screen no longer builds against the reworked room fetcher. The fetcher now takes only the view model and the two selected ids, and the callback's raw Lambda/Function0 typing and Object return no longer fit. Loading rooms for the selected package must keep working: read the selected planning and package ids and launch the fetch in the view model's scope.

Today LoadPackageAction is a raw Lambda that implements Function0 with an Object-returning invoke. It reads the view model from the fragment and takes the selected package planning id and package id from the current state. It then launches AvailableRoomsFetcher in viewModelScope, passing a trailing null that the fetcher no longer accepts. The fetcher is now a class that is itself a suspend (CoroutineScope) -> Unit with three constructor parameters, so the extra null is the build break. The fix is to drop it. I am also tightening the callback to Lambda<Unit> and Function0<Unit> with a Unit-returning invoke, the same as NavigateToFamilyAction, so callers that expect a () -> Unit get a proper type and need no casts.

Nothing about behaviour should change. The ids are still taken when the callback fires, the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.INSTANCE is still returned. The fetcher treats the first id as the check-in timestamp and sends 0 when either id is null, and the naming mismatch is worth checking separately. A test should invoke the callback with set and with null ids and check that getAvailableRooms receives those values, with 0 for nulls.